The job finished events have a renamed success accessor: the old isSuccess() is now getSuccessful(). SubscribePresenter still calls the old name in its products-available and purchase-sent handlers, so it no longer compiles against the events. Bring it in line so subscription screens build and behave as before.

SubscribePresenter reacts to two job events. In onProductsAvailable it hides progress and shows message 2131230863 when the GetProductsJob event did not succeed. In onPurchaseSentToServer it hides the sending state and shows a positive purchase result when the AddPurchaseJob event did succeed. Both branches call isSuccess(), and the finished events now expose getSuccessful(). The other presenters and UploadCoordinatorService are moving to getSuccessful() as well, so I rename the call here to match. I won't add a compatibility alias on the event classes, since every caller is being moved anyway.

The meaning and negation of each check stay the same, so the branching does not change. The rest of this file also needs a look for other old accessor names on these events, probably including error getters. A test should pin down both paths of each handler: failure shows the message, and success triggers the billing query or the purchase result.